DefaultProtoMessage still refers to its base class, builder, message-info type, enum verifiers and registration and dispatch methods by short names like gy7, fs7, bn7, zy7, tg5.E, nd5.G, g and i. These names say nothing about their role. Readers cannot tell what the class depends on without tracing each one. Give these references descriptive names so the class is understandable, with no change in behavior.

At present the class extends gy7. It registers itself in a static block through gy7.g and overrides i(int, gy7), which decrements the selector and branches on it. Depending on the branch, it returns a bn7 builder, a fresh instance, a zy7 built from DEFAULT_INSTANCE with an empty info string and an object table, DEFAULT_INSTANCE, or the byte 1. Inside that table, tg5.E and nd5.G sit where protobuf-style messages place enum verifiers. The field zzh is typed fs7, which appears to be another message type. I am renaming all of these to names that say what they do: GeneratedMessageBase with registerDefaultInstance and dynamicMethod, ProtoBuilder, RawMessageInfo, and a single EnumChecks.VERIFIER for both verifier slots. I am also widening zzh to GeneratedMessageBase. I leave the generic field names and the empty strings in the table alone so the scope stays tight.

Other files have to move with this. The base class, builder and info types need their declarations renamed, and every other subclass that calls g or overrides i has to be updated, or the override will silently stop overriding. Folding two distinct verifiers into one is an assumption I still need to check. Widening zzh may also affect callers that expect the narrower type. A test should check that each selector value still returns the same kind of object, and that the initialization query still yields 1.